The cart badge handler in the bottom fragment switches on the bare numbers 1, 2 and 3. A reader cannot tell which cart event each number means without tracing the sender. The cases should be expressed in terms of named cart events so the badge logic reads clearly and stays in step with the cart's own message codes.

The Handler.Callback in BottomState1Fragment updates tvCart from msg.what. For 1 and 3 it sets alpha to 1 and shows the cart size, but only when cartService.getList() is non-null and non-empty. For 2 it sets alpha to 0 and clears the text. The comment only repeats the numbers, so the meaning lives in whatever posts these messages, probably CartService. If that side ever renumbers, the fragment silently shows the wrong badge. I want the meanings declared once, as named constants on CartService (Cart_Add, Cart_Changed, Cart_Empty), and have the switch use them.

A local enum or fragment-level constants would only copy the numbers a second time. Case labels need compile-time constants, so the CartService fields have to be static final ints, and they must keep the values 1, 3 and 2. Every place that sends these messages should also be checked and moved to the constants. Behaviour stays as it is, including the empty or null list leaving the badge untouched. A test could pin that each constant still produces its old badge state.